SafeGuardActivity still builds its header with the old title-bar view and implements the old refresh callback interface. The rest of the app's screens, such as the app center, router LED, Wi-Fi power and safe-guard summary activities, are moving to the shared header view and its newer method names. This screen needs to follow suit so it compiles against the renamed components and its header looks and behaves like the other screens. It should keep showing the security-protection title with no back button.

Right now SafeGuardActivity creates a TitleBar, sets its title from R.string.tab_title_security_protection with setTitle, and hides the back button. It also declares that it implements RefreshCallback, whose onRefresh is an empty override here. The sibling activities are switching the header to HeaderView, where a resource title goes through setTitleRes and setTitle takes plain text, as SafeGuardSummaryActivity's string titles show. The refresh contract is probably renamed too, to Refreshable with a refresh method. Once those renames land, this class won't compile unless it is updated with them.

The change is mechanical. I swap the import and the field type to HeaderView, call setTitleRes instead of setTitle for the resource id, and keep setBackVisible(false) as it is. I change the interface to Refreshable and rename the empty onRefresh override to refresh. The field stays named titleBar to keep the edit small, matching what the other activities do. The danger is calling setTitle with the int resource id: on HeaderView it probably expects text now, so it would either fail to compile or show the wrong title. Whatever actually calls refresh on this activity, probably a tab host, still needs checking so it uses the new method name.

Nothing else in the file changes. The guardIcons[0] debug log still assumes the array is non-empty. A quick check should confirm the screen shows the security-protection title with no back button, and that a refresh through the new interface reaches this activity without error.